The currency exchange request logs the full request XML and the full server response at verbose level. That puts the amount, currency and response contents into device logs. Logging should still show that a request and a response happened, without writing their contents out.

Right now CurrencyExchangeAR builds its request string with the amount, the currency code and the test flag. It logs the whole string under the "ce_do_exchange" tag before returning it. parseRParams also logs the raw response body under the same tag, and the response carries fields such as ref. Anyone reading logcat can see the transaction details. The fix I prefer is to keep both log calls and log only the size. Deleting the calls would lose the trace that a request was built and a response arrived. Sizes are still useful for spotting an empty or truncated reply.

The response length needs a null check, because params could be null when the call fails. The request side uses the StringBuilder's length, so nothing else changes. What gets returned and what gets parsed stay the same. A test should check that the logged text holds neither the amt nor the ccy values, and that a null params is logged as 0 chars without throwing.